Across the app, views bound through generated binding classes get their Context by reaching through the binding's root view, repeating `binding.getRoot().getContext()` at each use. In the survey question observer this chain appears several times: for the flow's vertical gap, for category labels, for category icons and for button text. Other screens repeat it too. We want one shared way to get a Context from any binding, used the same everywhere, so the call sites read more simply and any later change to how a Context is resolved happens in one place.

The survey observer gets a Context from a binding in four places. When `model.fullWidthItems` is set, it reads the `R.dimen.grid_1_5` pixel size for `binding.flow`'s vertical gap. When it reuses a category layout, it sets label text from `category.nameResId` and, for a non-zero `iconResId`, loads the drawable through `ContextCompat`. When it inflates a fresh `ButtonBinding`, it sets the button's text. Every one of these spells out `getRoot().getContext()`. The GDPR view, the link span factory and the what's-new view repeat the same chain.

I am adding a static `getContext` to `ViewHelper` in `app.util` that takes a binding and returns its root view's context. Each call site then becomes a one-line swap plus an import. The other option, a method on each binding type, would mean touching many generated-style classes. A single helper keeps the one behaviour in one place. I need to check that the helper accepts all the binding types passed to it here: the observer's own binding, the category layout binding and `ButtonBinding`, plus the activity and player-layout bindings elsewhere. A shared binding interface or `ViewBinding` is probably the right parameter type. Nothing else in the observer changes. Whether the vertical gap is set, the tag matching, the icon visibility toggle and the button ids all stay as they are.

A test should check that the helper returns the same Context as the root view for a binding. It should also check that category labels, icons and button text still resolve from the same resources as before.